When the app is started through the StartApp Robolectric launcher against the stub backend, tapping 试听 in the voice library fails, because the simulated media player knows no audio sources. Previews should play for a moment and finish, as on a phone, so the launched app behaves realistically.

StartApp.run starts a BackendStub, saves its base URL through BossBackendSettingsStore, and builds MainActivity. It never tells Robolectric's ShadowMediaPlayer about any media. A shadowed MediaPlayer only plays the data sources it has been given info for. Voice previews now come from each voice's bundled file, which is copied into a tts_preview_ cache file before playback. That means a preview started in this launcher probably goes to the error path instead of playing. The voice tests already register a media info provider for the same reason.

I could register info for one specific data source, but the cache file's full name isn't known ahead of time. A provider that answers for any source is simpler and matches what the tests do. I'll set it to MediaInfo(1_000, 10), so each preview runs for about a second, like a short clip would, and then frees the row. I'll add a short comment explaining the choice. I'll register it before the activity is built so the first preview already finds it. The provider is global shadow state; Robolectric probably resets it between runs, but that still needs a check.